The grpc helper that view models use to run a call and handle its result is getting its parameters renamed, so run becomes block and onResponse becomes success. Every caller has to follow, or the project stops compiling. SubShowSwitchModel's two profile-reload calls still use onResponse.

SubShowSwitchModel calls the shared grpc helper twice. Each call passes a block that calls profileGet with the token and the user id list, one with UserPlanProfileGetListener and one with PersonalizedProfileGetListener. Each also passes a named onResponse lambda. That lambda stores the first profile in UserCache.INSTANCE.user when profilesCount is above zero and posts it through EventBus. The helper's signature is being renamed, so the named argument onResponse will no longer resolve.

All I need here is to rename onResponse to success at both call sites. The lambda bodies stay untouched, so caching and event posting behave exactly as before. The first argument in these calls looks positional, so the run-to-block rename probably doesn't touch this file. It does touch callers such as StandbyScreenViewModel that name it. Any other caller using the old names still needs checking. A compile of the project is the main test, plus confirming that the profile is still cached and posted after a reload.